Network timeouts are reported to the UI as bare integer message codes: 2007 for a request/read timeout and 2008 for a connect timeout. The senders are several async tasks, and TimeoutHandler switches on the same numbers. Nothing ties the two sides together, so one mistyped number silently breaks the toast. I want every sender and receiver to share named codes, with no change in behaviour.

In HttpQueryTask, a SocketTimeoutException currently goes to MessageHandler.sendToSecondary with the literal 2007, and a ConnectTimeoutException sends 2008. Any other exception is only logged and printed. The same literals appear in the CommonHandler.sendTimeOutMsg calls in the other tasks. TimeoutHandler's switch matches on them to choose the request-timeout or connect-timeout toast. Other numbers, 2001, 2002, 2004, 2005 and 2006, are used the same way in ImageLoader and the base tasks.

I'll name these codes as constants on CommonHandler, since that is where most senders already go, and import it here. The obvious names are NETWORK_REQUEST_TIMEOUT and NETWORK_CONNECT_TIMEOUT. An enum or a separate constants class would add churn. They also need to be compile-time ints so they can be switch case labels.

The values must stay exactly 2007 and 2008 so nothing changes at runtime. The generic Exception branch here must keep sending nothing. I still need to grep for any stray literals elsewhere. A test should confirm that each exception type still posts the same what value as before.